In the practice screen, answer rows that scroll off a short screen and are reused for the last questions keep the typed text and the enabled state of the row they came from. A later question can then show an old answer or take input out of turn. Each row should show only its own state.

PAD's onBindViewHolder reads the current turn from S_I_P. It enables and focuses ed_ans only for the row whose position matches. It never resets a recycled holder first, so a holder that was the active row, or that held typed text, keeps that text and stays enabled when RecyclerView rebinds it to another position. On a tall screen every row has its own holder, so the problem only shows when rows are recycled. The fix is to clear ed_ans and disable it at the top of binding, before the turn check. Tracking per-position state would be more than this needs, since only one row is active at a time.

The PracticeTest test should lay the list out at a 150-pixel height so it recycles, scroll down by 1000, and check that positions 7 to 9 have empty text and are disabled while S_I_P is 2.